WSPortType, WSBinding and WSService each keep an array of wrapped parts: operations, binding operations and ports. Each one repeats the same hand-written loops to release those parts, to build the array from the WSDL, and to filter it by name or by port type. The copies are long and easy to let drift apart. I want that common handling written once and shared by all three classes. The public methods must keep returning exactly what they return today, including null when nothing matches and the first match from getOperation and getBindingOperation.

Today, releaseReferences in WSPortType checks m_operations for null and then nulls the field. It walks a local copy, clearing each slot before calling releaseReferences on the operation that slot held. The loading code fills a Vector and copies it into m_operations only when the Vector is non-empty. getOperations(name) builds a second Vector of matching, non-null entries and returns null when there are none. getOperation(name, input, output) loops over that result and returns the first entry whose input and output names fit. WSBinding and WSService do the same things line for line with their own element types. The only real difference is the test: a name match for operations, supportsPortType for ports.

I'll add a small package-private helper with three generic methods. release tolerates a null array, clears every slot and releases the non-null parts. select keeps the non-null parts that pass a predicate. toArray turns a Vector into a typed array through an array constructor, or gives null when the Vector is empty. Each class then passes a method reference or a lambda. I prefer this to a shared base class, because the three classes hold different element types and may have other parents, so plain static helpers are the least intrusive choice.

A few edge cases need care. The null-name guard stays in each caller, because select has no idea what a name is. getOperation now selects every input/output match and takes element 0, which still gives the first match in array order. When loading finds no operations, the field is now set to null rather than left alone. That is probably the same value it already held, but I should check. A test should pin these down: null results for a null name, an unknown name, or an empty part list; the first-match order in getOperation; and that releaseReferences nulls the field and releases each part once, even when some slots are null.